BookingParamsAdapter, which serializes ResolveAuthToken (isGuest, bookingToken, fallbackUrl, targetView), is still written against our own adapter, reader, writer and context types, with write/read methods. Neighbouring adapters are moving onto the Apollo runtime's adapter API. This one has to follow, or the Apollo pipeline cannot use it next to the others. The JSON it produces and accepts must not change: the same four field names, isGuest still required, and the two strings and targetView still allowed to be null. The only change is which API it plugs into.

Today the class implements JsonAdapter2. Its write method takes a JsonWriter2, an AdapterContext and the object. It emits isGuest as a raw boolean value, then writes bookingToken and fallbackUrl through Adapters.nullableStringAdapter. For targetView it writes a JSON null if the value is null, and otherwise delegates to PaymentTargetTypeAdapter.INSTANCE. The read method loops on selectName over fieldNames. Cases 0 to 3 decode the boolean, the two nullable strings and the target type. For the target type it peeks for a JSON null and skips it. Any other index ends the loop: it builds the ResolveAuthToken if bool is set and otherwise calls JsonUtils.throwMissingField for "isGuest".

The need is consistency with the adapters being moved beside it. PageInfoAdapter11, GiftCardJsonAdapter and ProviderProfileJsonAdapter now implement Apollo's Adapter. They take JsonReader/JsonWriter and CustomScalarAdapters, and they use the capitalised singletons on Apollo's Adapters: NullableStringAdapter, BooleanAdapter, StringAdapter. For missing required fields they call Assertions.missingField. Once those are migrated, an adapter still typed against JsonAdapter2 and AdapterContext probably cannot be composed with them or passed where an Apollo Adapter is expected. So I'm doing the same swap here rather than adding a bridge that wraps the old interface. A bridge would keep two parallel type hierarchies alive, and the sibling files clearly aren't going that way.

The concrete work is mostly mechanical. I'll import the Apollo types and change the implemented interface. I'll rename write to toJson and read to fromJson, since Apollo's Adapter names them that way, and keep the @Override annotations so the compiler confirms the signatures match. Apollo's JSON reader and writer throw IOException, so both methods need to declare it. I'll replace nullableStringAdapter and booleanAdapter with NullableStringAdapter and BooleanAdapter. The missing-field path becomes Assertions.missingField, with the "throw null" after it kept so the compiler accepts the loop's exit. The comment there still mentions throwMissingField and should probably be reworded.

A few things need a closer look rather than assumptions. The local NullableAdapter type still holds the string adapter, and the line reading Adapters.defaults into SharedDefaults now refers to Apollo's Adapters class. I'm not certain either compiles against that class, so I need to check both and probably retype or drop them. PaymentTargetTypeAdapter must also expose toJson and fromJson with the new parameter types. It probably changes in the same sweep, but I have to confirm that, because this class calls it directly in both directions.

Behaviour should stay identical. The field-name list and its order drive the case numbers, so I won't touch them. The null handling for targetView stays hand-written on both sides: writing nullValue and returning early, and peeking and skipping on read. The two string fields keep going through the nullable adapter, so absent or null values still come back as null. isGuest is still written with value() directly rather than through an adapter. The only required field remains isGuest, and a missing isGuest now surfaces as Apollo's missing-field exception rather than our own helper's. Any caller that catches the old exception type would need checking.

A test should round-trip a ResolveAuthToken with all fields set and with bookingToken, fallbackUrl and targetView null. It should check that the written JSON has the four names in order and explicit nulls. It should read input where the fields arrive out of order, and read input that lacks isGuest, confirming that Apollo's missing-field exception is raised. A read with an explicit null targetView should produce a null PaymentTargetType without invoking the nested adapter.